In the change-phone handler of SettingActivity, the phone number read from SharedPreferences sits in a variable named `str`. The name says nothing about what it holds, so the binding-state branches are hard to read. Rename it to something meaningful without changing behavior. The same cleanup applies to other vague local names elsewhere in the app.

In the rl_change_phone case, once the user is logged in, the code reads "phone" from SharedPreferencesUtil with a null default into `str`. It then picks a branch. If the stored phone is non-null and mMember.password is non-empty, it opens ModifiedMobilePhoneNumber to rebind. If the phone is empty and the password is empty, it opens SettingPassWordActivity with model 2. With the name `str`, a reader has to trace back to the preference key to know what is being tested. A name like `savedPhone` makes each condition read as its intent.

This is only a rename. The null check in the first branch and the TextUtils.isEmpty check in the second stay exactly as they are, so any asymmetry between them is untouched here. Both references inside the method must change together, and nothing outside the case uses the variable. No new test is needed, but the existing navigation for each login and password state should behave the same.